Publishing classes that report failed build-scan publications need to write to the Gradle build output. Today the Gradle logger adapter provides only info-level and styled info output. It cannot serve as the plugin's logger for plain lines and for lines in a style (scan link, server text, failures). Quiet mode must still drop anything below warnings.

LoggerAdapter wraps a Gradle Logger with a quiet flag. It implements ScanLogger and BuildLogger, and infoStyled simply forwards to info. The publishing code, including the new failure reporter, wants a BuildScanLogger, which offers log(msg) for plain lines, log(Style, msg) for styled lines, and isEnabled for skipping explanations in quiet builds. BuildScanLogger extends Logger and BuildLogger, so I can swap BuildLogger for it on the adapter without losing anything callers already rely on.

The simplest route is to send both log overloads through info, the same as infoStyled. The style is ignored for now, and quiet suppression applies automatically through info. isEnabled also has to exist on the adapter. I should check whether it is already there or needs adding, probably as the opposite of quiet. A test should confirm that both log overloads emit at info when not quiet and emit nothing when quiet.